The voice translation screen now uses the TransFragmentBinding layout, but the recognition toggle's click listener still expects the old ActivityVoiceTranslateBinding. Its constructor no longer matches what the activity passes in. When a session is running, pressing the toggle should also keep whatever text has been recognized so far. The toggle needs to work against the new layout again.

Right now RecognitionToggleClickListener keeps the activity and an ActivityVoiceTranslateBinding. On click, if activity.isRunning is false it only reports the click to SensorsDataAutoTrackHelper. On the running path it resets AppPreferences' record state to 0, then calls activity.doTranslateRecord(), then tracks the click. The activity's dataBinding is now a TransFragmentBinding, and the two generated bindings are unrelated classes. A cast or a shared wrapper would not help, so I'm changing the field, the constructor parameter and the local in onClick to TransFragmentBinding. Whatever constructs this listener probably needs a look so it passes the new binding. Reading activity.isRunning as a plain field from Java relies on it being exposed with @JvmField.

For the running path, what the toggle should do here is save the recognized text. The activity now reads that text from inputText rather than tvContent. So I'm calling activity.saveRecognizedText() in place of doTranslateRecord(). The order stays the same: the record state is set to 0 first, so the save sees 0, and tracking still comes last. A test should pin down two things. First, a click while not running only tracks and changes nothing else. Second, a click while running resets the record state to 0 before the save runs and still reports the click.